The grabby bar cannot paint when no workbench is running, for example when the collapsible sash form is run from its own main method or from a plain SWT unit test. Painting outside the workbench should fall back to the system widget border colour, so the bar can be used and tested headless.

In the paint handler, whenever high contrast is off, GrabbyBar goes into the branch that uses themed colours. For vertical directions it uses bkgColor when that is set. The theme colours come from the workbench, so with no workbench running, as under CollapseableSashForm.main or in a JUnit test that only opens a Shell, that branch probably fails or gets nothing useful. The high-contrast branch already has a fallback that needs only the Display: the system COLOR_WIDGET_BORDER colour.

So I check PlatformUI.isWorkbenchRunning() next to !isContrast and send the headless case down the existing fallback. That is simpler than adding a second, workbench-free colour path. One side effect: without the workbench, a custom bkgColor is ignored, just as it is in high contrast. I update the comment to say so.

The new collapse tests create a shell, lay out CollapseableArea and CollapseableSashForm, and drive the bar through key and mouse events, so painting must not break them. They pin down collapse with space, resizing with arrows and drag, and the sibling minimum size.